The data-binding classes for the account, tip, pharmacy, drug and image-detail layouts get their default binding component through `f_2.g()`. That name is unclear and reads like nothing in the androidx data-binding API. The short `inflate` and `bind` overloads should get the default component through the standard, readable data-binding utility, so this code is clear and matches what other data-binding code does.

In `ViewAccountCopyrightBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload all call `f_2.g()` to get a default component. They pass it to the deprecated variants that take the component explicitly. `f_2` is imported from `androidx.databinding`. Its name and the name `g` are unclear, and the Javadoc repeats them. A reader can't tell that this is the default component. The helper probably won't hold up when the binding library changes, either. The same pattern appears in `ListitemTipBinding`, `ListitemTopPharmacyBinding`, `ListitemToppharmacyEntryBinding`, `ListitemDrugBinding`, `FragmentImageDetailBinding` and `FragmentAccountBinding`, and probably in more binding classes.

I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each short overload, and update the doc comment to match. I won't add a local wrapper, because the library call already says what it does. The deprecated overloads keep taking the component explicitly, and every overload still inflates the same layout. Once every caller is switched, any remaining reference to `f_2` needs a search. A test should inflate and bind each layout through the short overloads and check that a binding comes back with the expected root view.